The push and background-job test class covers only some of the jobs. Job 31 has its happy path tested, but nothing checks that an extension past the venue's Monday closing time is refused and the member is told. Nothing exercises jobs 32–35 either: generic-push deep links, e-mail links opening a screen, refreshed push tokens stored with device details, and the twice-daily sync that updates menu badges. The new-post feed badge, the single-venue and sign-out rules, and unknown deep links also go unchecked. These flows are easy to break without anyone noticing, so they should be pinned by tests.

Right now the job 31 test builds its own booking inline. It takes the next Monday in Lisbon time, sets it to 10:00 and truncates to the hour. It then calls api("bookings/create/") for workspace 3102 with a one-hour duration and pulls booking_id out of the JSON with a regex. I want a second test for job 31 that books at 19:00 instead. The extension would then run past the 20:00 Monday close. Copying that block again is not worth it, so I'll lift it into a private bookMonday(int hour) that returns the id, and the existing test will call bookMonday(10).

For the error path I book at 19, push a booking-ending message, and tap the first action. I expect a "Something went wrong" notification. The server booking should still read "duration":1.0, which shows the refusal didn't silently change the booking. The happy-path test checks 1.5 after extending, so these two assertions mirror each other.

Jobs 32 and 33 are about navigation. For a generic push with on_click_type deep_link and the path bookings/room/future, tapping the contentIntent should land on MyRoomBookingsActivity, which I'll check with AppDriver.find. For the e-mail link, the member first needs to have been through home() once. I then start MainActivity with an ACTION_VIEW intent for the payments URL and run EmailDeepLinkService's work, and MainPaymentMethodsActivity should appear. The unknown-link rule is the negative case. I'll count AppDriver.shown before and after tapping a push whose deep link is nowhere/at/all, and the count must not change. That is stronger than asserting any particular screen is absent.

Job 34 depends on the fake server. Login already stores the token, but without package_name, so I assert that first; otherwise the later check proves nothing. I then start MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT action. The upload is asynchronous, so I poll AppDriver.settle up to ten times. The final assertion needs both package_name and the current FirebaseInstanceId token in the stored record for device 0123456789abcdef, and I pass the stored string as the message so a failure is readable. Whether AppDriver.server().device exists in the form I expect still needs a look.

For job 35 I read pending job 1 from JobScheduler. I check a 12-hour interval, persisted, and requiring charging. To see the badge I switch the bottom navigation to item 3 and inspect the menu RecyclerView. Rows aren't reliably laid out under Robolectric, so I'll create and bind view holders through the adapter directly and match titleTextView against "Plans", reading unreadCountTextView only when it is visible. Before the sync the badge is ""; after running jobs 1, 1006 and 1005 it should be "1", because Jamie's team has a plan offer. The chain order matters, and my guess is that job 1 enqueues the other two, but that needs confirming. For the feed badge, running FeedListDownloaderService should set the AHBottomNavigation notification view at position 1 to a single space, which is how an unseen post is marked.

The venue and sign-out rules go in one test. A push for venue 777 shows nothing and one for 20516 shows. After home.logout() and a settle, the existing notification is gone, pending job 1 is null, and a later push shows nothing. All this needs new imports: Uri, RecyclerView, View, TextView, TimeUnit, assertFalse, AHBottomNavigation, FirebaseInstanceId, and the activity and service classes I reference.